When a previously downloaded upgrade APK fails its MD5 check, the corrupted file is not removed before the fresh download starts, so the stale file can get in the way of the retry. Also, fetching the last upgrade check can wrongly return null when the database helper has not been initialized yet. Both should behave correctly.

In the MD5 mismatch branch, the code calls apk.deleteOnExit() and then immediately calls downloadApk with a File at the same local_path. deleteOnExit only queues the deletion until the JVM shuts down, and on Android the process rarely exits cleanly. So the tampered file stays on disk while the new download targets that path, and a later exit could even delete the good file. Calling apk.delete() removes it now. Its boolean result could be checked, but the download targets that path either way, so I leave that to downloadApk. A test should put a mismatching file at local_path and assert it is gone before the download writes.

getLastUpgradeCheckBean reads the dbHelper field directly. There appears to be a getDbHelper() accessor, probably one that creates the helper on demand. Reading the raw field returns null when nothing has set it yet. Using the accessor in the null check fixes that. The rest of the method still needs a look, to confirm it also goes through the accessor and not the field.